When the package quantity is decreased, the dialog's original-price field does not get the strike-through styling, which is applied to another price label instead. Also, when the count drops to zero, the quantity field shows "0.00" rather than a plain item count of "0". Both should display correctly.

In PackageDecreaseClickListener's onClick, the branch before the `currentPackageNumber == 1` case updates the dialog's amount and `dialogOriginalPrice` text. Then it sets STRIKE_THRU_TEXT_FLAG on `originalPriceText`'s paint, though the field it just updated is `dialogOriginalPrice`. That looks like a copy slip, so the dialog's original price shows without the strike-through. The fix is to set the flag on `dialogOriginalPrice`. I won't add the flag to both views, because whatever `originalPriceText` needs should probably be handled where that view is set up, and that still needs a look.

The second bug is in the branch that resets everything to zero. There `countView` gets "0.00", a price format, but it holds a quantity. It should read "0", matching `badgeCount = 0`. `sumView`, `totalPriceText` and `originalPriceText` stay "0.00" because they are prices. A test should check that the dialog's original-price paint carries the strike-through flag after a decrement, and that the count shows "0" once it reaches zero.